In the user vaccine list, recycled rows can show another row's data. A vaccine with no card image can briefly show, or end up with, the previous row's picture instead of the gray circle. A vaccine whose total_dose is anything other than "1" to "5" keeps the old row's dose markers and backgrounds. Each row should show only its own vaccine's data, however it is scrolled.

In onBindViewHolder, a non-empty vaccine card URL is loaded into ivVacImage through Picasso. Otherwise the bg_circle_gray drawable is set directly. A Picasso load started for this holder's previous binding can still be pending, though. When it finishes, it overwrites the placeholder with the wrong card. Calling Picasso.get().cancelRequest(holder.ivVacImage) before setting the drawable stops that. This is the same fix I am applying to the other adapters' empty-URL branches. The dose markers have a similar gap. Each branch for "1" through "5" calls hideAllDose first and then shows its markers. A value that matches none of them skips every branch, so the recycled holder keeps whatever markers it had.

I could hoist hideAllDose above the whole if/else-if chain. The smaller, pattern-consistent change is to add a final else that calls hideAllDose, so every path resets. The comment should then say that other values show no marker, rather than "changes no marker". A test should bind a holder with an image URL and then rebind it with an empty one, expecting the gray placeholder to stay. It should also bind total_dose "3" and then an unmatched value, expecting no markers and white backgrounds.